The ad event cache, like the rest of the ad library, uses its own Gson helper instead of the shared one the other modules use. It also schedules resend retries through `Task` calls whose one-letter names do not say what they do. I'd like the cache to use the shared Gson setup and readable, clearly named task calls. This should not change how events are stored on disk, how they are reloaded, or how failed sends are retried.

Today `AdEventCache` reads the disk cache with `GsonUtil.getGson().fromJson(...)` into a `List<EventCache>` and writes it with `toJson` before the rename. For a failed send, it schedules the retry with `Task.a(retryTime).a(task -> ...)`, which calls `resend(eventChannel, retryCount + 1)`. That chain is meant to be a delay followed by a continuation, but the names hide this. So I'm replacing it with `Task.delay(retryTime).continueWith(...)` and leaving the rest of the chain alone. Per the existing comment, that includes the tie to the cache's cancel token, so `cancelRetry` in `fillCacheEvents` can still stop a pending retry. The resend still carries `retryCount + 1`.

For serialization, I'm switching to `com.syvitia.libs.statistics.GsonUtils`, the same helper `SharedprefApi`, `Contrl` and `ServerApi` are moving to. I'm not keeping a second local helper. The risk is files already on disk. If the shared Gson instance is configured differently from the old one (naming policy, null handling, type adapters), `loadDiskCache` could stop parsing existing caches or drop fields. I still need to compare the two configurations. Every remaining caller of the old helper also has to move before it can go.

A test should round-trip a list of `EventCache` through save and load and compare the results. It should also load a file written in the current format. Another check should confirm that a failed send resends after the delay with the count increased by one, and that cancelling stops it.